The recent-items list in the select dialog loads on a background thread, so right after startup get() can return an empty or partial list, and add() can build from an incomplete list and overwrite the saved history. Callers should always see the fully loaded list.

The private SelectDialogRecent constructor starts an anonymous Thread running loadRunnable and keeps no reference to it. The constructor's comment admits that get() may return names before the list has been filled. add() does names.remove and names.add(0, id), then builds a joined string, which is probably persisted. If it runs before loading finishes, the loader may append old entries after the new one. It may also leave a duplicate, or the saved value may lose entries that had not yet been read. There is also no happens-before edge between the loader's writes and the caller's reads.

I'll keep the thread in a final field and have add() and get() join() it. Loading stays off the constructor path, but any real use waits, and join() gives the memory visibility I need. After the first wait, join() returns right away. If the caller is interrupted, I restore the interrupt flag and carry on. Blocking the UI thread on the first call is a tradeoff, since loading SharedPreferences should be short. A test should check that get() called right after getInstance() returns the stored entries, and that add() keeps them.